Several Robolectric UI tests repeat the same three-line routine to force a RecyclerView to lay out its rows: measure, then a fixed 720×1280 layout. The copies can drift apart. The tests should share one layout routine so that behaviour stays the same across screens.

Today AchieveActivityTest's list helper finds R.id.recycler_view, calls measure(0, 0) and layout(0, 0, 720, 1280), and returns the list. ScheduleCalendarFragmentTest and TopRankFragmentTest do the same inline. ScheduleCalendarFragmentTest even re-runs only the layout call after the data changes. ImagePickActivityTest already has a package-private static layout(RecyclerView) with exactly this body. I make that method public and call it from the other tests instead of writing a new utility class. It is the same code, and each call site reduces to one expression because the method returns the list.

One edge case is the re-layout in ScheduleCalendarFragmentTest after a row goes away. Calling the shared helper there also measures again before layout. That should be harmless, and it is probably more correct once the row count changes. The assertions on child rows stay as they are. The tests pass if getChildAt still finds the expected rows after the shared call.